The QR-code share action component implementation still refers to the old share module type. The component interface and the share fragment already use the renamed share presenter module, so this class falls out of step and the DI setup will not compile. It needs to accept the renamed module.

Right now QRCodeShareActionComponentImpl imports QrCodeShareModule, keeps it in the Builder's qrCodeShareModule field, and takes it as the parameter of the Builder's qrCodeShareModule(...) setter. The module has been renamed to ShareQrPresenterModule. The QRCodeShareActionComponent interface now lists that module, and QRCodeShareFragment imports it. This class is the one spot still tied to the old name, so the fix is to point the import, the field type and the setter parameter at ShareQrPresenterModule.

The sibling QRCodeShareComponentImpl also renames its setter to shareQrPresenterModule. Here I keep the setter name qrCodeShareModule and change only its parameter type, so any code that calls this builder by that name keeps working. I still need to check whether anything calls it and whether the name should match the sibling later. The null check and its "qrCodeShareModule" message stay as they are. A test should pin down that the builder accepts a ShareQrPresenterModule instance and that passing null still throws NullPointerException.